In the season picker popup, tapping a season does not move the check mark. The rows keep showing the check from each bean's original selection state, so several rows can look checked or the tapped row stays unchecked. After a tap, only the tapped season should appear checked.

Today onBindViewHolder sets each CheckBox from bean.isSelect. The onClick handler reads the position from the tag, stores it in selectedPosition, calls notifyDataSetChanged and passes the bean to onSeasonClickListener. Nothing in that path changes any bean's isSelect, so the rebind restores the old state. The CheckBox's own toggle is also lost on rebind. selectedPosition is updated but never used to decide what is checked.

I could mutate isSelect on every bean in the click handler. But dataList is a List, not a MutableList, and the beans probably belong to the caller, so I'd rather keep the visual state in the adapter. I'll add a private hasClicked flag. Before any click, the binding still honours bean.isSelect, which keeps the initial selection from the data. After a click, only position == selectedPosition is checked. I need to check where selectedPosition is declared and what it starts at. A test should open the popup, confirm the initial checks match isSelect, tap another row, and assert that exactly that row is checked and that the listener receives its bean.